The large favorite-menu header card view holder still depends on the old top-level helper extensions for fancy sentences and rect backgrounds. Other card and order-status views are moving to the shared helpers in app.util. Its onCardsUpdated override also uses a MessageLite-typed list that no longer matches what the base card holder expects. This holder should compile against the current utilities and card-holder contract, and it should behave as it does now: the same text, the same backgrounds, and the same clearing on recycle.

Right now the holder calls the extension functions setSentence and applyRectBackground, imported from app.util, on its text views and on backgroundRectView. The text views are topOverlayTextView, leftBottomTextView and rightBottomTextView. The neighbouring order-status body views are moving to FancyTextUtils.setSentence and FancyRectUtils.applyRectBackground. BrowseAdapter is also being moved onto object-scoped helpers such as CardBinder, FavoriteHeaderBinder and FancyTextUtils. To keep one path for rendering sentences and rects, I'll import FancyTextUtils and FancyRectUtils and call them with the view as the first argument. I'll drop the two old extension imports.

I could instead import the object members so the call sites stay extension-style, which the OrderStatusMainHeaderActionSimpleView file does. In this holder I prefer the explicit FancyTextUtils.x(view, ...) form, which matches the other body views. I must keep the existing behaviour around the calls. The backgroundRectView.background = null branch when the card has no rect stays as it is, so a recycled view does not show the previous card's rect. The two bottom texts are still set only when card.hasLeftBottomText() or card.hasRightBottomText() is true.

The onCardsUpdated override takes MutableList<MessageLite> today. ProtoListAdapter elsewhere is losing its generic parameters, so the base holder's signature is probably now MutableList<Any?>?. I'll change the parameter to match and pass it straight through to cardActionListener.setItems. I still need to check that setItems accepts a nullable, untyped list. A test should bind a card that has a rect and then one without, and confirm the background is cleared. It should also confirm the overlay and bottom texts are rendered, and that a null update list reaches the listener without a crash.